PhoneUtils calls methods on PhoneNumberUtil named a, b and c. These names are unclear and do not match the parsing, validation and region-lookup calls that libphonenumber publishes, so the class probably cannot build against the library. Even if it builds, nobody can tell what it does. The class should use the library's real calls while keeping the same results: isValidNumber accepts only numbers that parse and validate, and isUsRegion is true only for numbers whose region is US.

Both methods parse the input with "US" as the default region. isValidNumber keeps a parsed flag and returns it only when the number is non-null and the validator accepts it. A NumberParseException is logged to System.err and the method falls through to false. isUsRegion returns false on a parse failure. Otherwise it compares the looked-up region code with "US", ignoring case. The logic is fine; the problem is the calls. a, b and c line up with PhoneNumberUtil's parse(String, String), isValidNumber(PhoneNumber) and getRegionCodeForNumber(PhoneNumber), judging by argument shapes, return types and the javadoc. Those public names are what the dependency offers, so I will use them directly rather than add a wrapper or shim that keeps the short names. I will also update the javadoc so it names the real methods.

The control flow stays as it is: the null check, the parsed flag, the equalsIgnoreCase comparison and the stderr logging. getRegionCodeForNumber can probably return null for an unknown country code, and "US".equalsIgnoreCase(null) is false, so that case still works. Any other callers of these short names elsewhere in the project still need a look. Tests should cover four cases: a valid US number gives true from both methods; a well-formed but invalid number fails isValidNumber; a number with a non-US country code fails isUsRegion; and garbage input returns false without throwing.